Demo mode has two faults. The demo car's speed reading (010D) does not return the stepped value it computes. And if the maximum response time setting does not parse, the dummy-driver choice never reaches the protocol. Both should work and be covered by tests in the demo-driver suite.

In the dummy branch of ELMProtocol, the 010D case advances speedIndex by 10 or resets it to 0, but it never assigns that value to aResult. Only the else branch sets aResult, with a random 0–99. In MainActivity, a response time that does not parse skips the protocol settings block. protocol.SetDummyDriver sits inside that block next to SetELMParameters, so only Global learns about the dummy driver. I'll move the SetDummyDriver call out of that inner block and assign the speed to aResult.

The regression tests belong in DemoDriverTest. One of them has to open Settings, blank pref_MaxRespTime, tick pref_dummyDriver and come back so MainActivity reloads. SettingsTest already does this with private openSettings and back helpers. Copying them would duplicate the receiveResult handshake. I'd rather make both helpers protected in AppTest, beside open and close, and delete the copies from SettingsTest along with its now-unused Activity and Intent imports. AppTest already uses both types in open.

The tests should pin down two things. First, consecutive chart samples of VehicleSpeed rise by 10 while the previous value is below 151, and otherwise drop to 0. Second, with an empty response time, the terminal answers ATRV with "dummy driver active" and error codes can be listed and cleared.